The "mark all as read" confirmation on the notice tabs no longer builds now that the home module uses the new data layer and the new common dialog widget. Confirming the dialog should again mark every notice in the currently selected tab (unread or read) as read. The result should reach only that tab's observers. Users rely on this to clear notices in one step.

The listener behind the dialog's positive button still targets the old world. It implements the old CommonDialog's DialogButtonListener through onButtonClick. It casts the current tab view model's repository to HomeRepository and holds it as a BaseRepository. It reads the tab's status from statusStr. NoticeTabFragment now builds its dialog with app.widget.dialog.CommonDialog and passes this listener as positiveListener, so the listener has to implement that dialog's interface, whose callback is onClick. The view model's repository is now the RequestModel from app.core.home.mvvm.data, and the status field is statusFilter. I switch the imports to those packages, drop the cast, type the local as RequestModel, and read statusFilter. Keeping a cast to the old repository type would only carry a dependency the module is dropping.

The flow itself stays the same. It takes the view model of the viewPager's current item, copies its status into a NoticeAllCommand, and posts the outcome to that tab's readAllResult, so the other tab is untouched. The rest of onClick still needs a check that it issues the request through HomeService from the new package. A test should confirm that on the "read" tab the command carries "read", and that only that tab's readAllResult receives the result.